The attachment picker has fallen out of step with the shared helpers it relies on. Those helpers for permission checks, persistable URI grants, the file-too-large dialog, the always-denied explanation dialogs and fire-and-forget result subscriptions are now written as receiver-style functions, and the permission request's callback parameters have been renamed. Until the picker is updated it does not build. It should use the reshaped helpers while keeping the camera, file-system and cropping flows, metrics and callbacks behaving exactly as they do now. The multi-attachment result should also be read with the element type the callback expects.

Right now the picker calls its helpers as plain functions that take the context or activity as their first argument. It calls `takePersistablePermission(context, data, uri)`, `showFileTooLargeDialog(activity)`, `showCameraExplanationWhenAlwaysDeny(activity)`, `subscribeAndForget(maybe, …)`, `AttachmentUtil.hasFilePermissions(rxPermissions)` and `CameraUtil.hasCameraPermissions(rxPermissions)`. It passes `onAllowed`, `onDeny` and `onAlwaysDeny` to the permission request. The helpers have moved to receiver form around it. The explanation dialogs are now `ComponentActivity` extensions. `takePersistablePermission` is called on the activity inside `CameraUtil`. `PermissionUtil.showExplanationWhenAlwaysDeny` is reached through `with(PermissionUtil)` and takes `actionRes`. The file checks in `prepareImageResult` no longer get `this` passed in. So the old call sites in this class no longer resolve, and that is the whole reason for this work.

Most call sites just move the first argument into receiver position. Examples are `context.takePersistablePermission(data, uri)`, `activity.showFileTooLargeDialog()`, `maybe.subscribeAndForget(...)`, and the explanation dialogs called on the activity that comes out of the weak reference. The permission checks need more care. `hasFilePermissions` and `hasCameraPermissions` are probably declared as member extensions inside the `AttachmentUtil` and `CameraUtil` objects, so importing them will not bring them into scope. I'll wrap each call in `with(AttachmentUtil) { … }` or `with(CameraUtil) { … }`. The other route would be to move them out to top level, but that touches other callers, and the helper files already use the `with` pattern for `PermissionUtil`. Keeping the same pattern keeps the files consistent. The negation stays outside the `with` block so the early return still fires when permission is missing.

For the permission request I'll rename the named arguments to `onHasPermission` and `onPermissionDenied` and keep `onAlwaysDeny`. The lambda bodies stay the same. In the file flow, the granted path still calls `pickerMetrics.signalPermissionGranted()` before `startFileSystemFlow`. The denied path still only signals the denial. The camera's denied path stays empty. The comments that mention `onAllowed` re-entering the method will be slightly stale, but they still describe the behaviour correctly.

There is one real typing change. `getParcelableArrayListExtra<Parcelable>` gives back a list of `Parcelable`, while `onAttachmentsListPicked` probably wants `AttachmentViewModel` items. I'll ask for `com.cyneria.shared.model.AttachmentViewModel` directly. That only holds if the extra really carries those objects, so the producer of `EXTRA_ATTACHMENTS_LIST` still needs a look. The `!!` after `hasExtra` stays, so a null list would still throw as it does now.

Edge cases to keep intact:
- A single pick takes the persistable permission before `checkUri` and the size check, and an oversized single file both signals metrics and shows the dialog.
- In a multi pick the dialog appears once for every oversized item and `failedItems` counts only those items.
- An oversized camera photo shows only the dialog and returns without reporting anything to the callback.
- The camera and file-system results still go to the activity delivered with the result, not the captured one.
- Errors in the subscriptions still go to `Timber.e`.

Moving to receiver form should not change any of this, as long as every call gets the same receiver object that used to be its first argument.

Tests should pin down these cases:
- A missing file or camera permission leads to the permission request instead of opening the chooser.
- A granted permission calls back into the flow and records the grant metric, and a denial records the denial metric.
- An always-denied result shows the matching explanation dialog.
- One oversized item in a multi pick shows the dialog once and counts as a failure while valid items still reach `onFilePicked`.
- A result that carries the attachments-list extra reaches `onAttachmentsListPicked` with correctly typed items and clipData is never read.